The live-room activity's fields have opaque names: `types`, `doctorIds`, `doctorIdss`, `merchantNums`, `jumpUrls`, `responses`, `popupWindows`, `onShow`. Nobody can tell which field feeds the scrolling fly-word banner and which feeds the corner subscript. Give them descriptive names so that code stays maintainable, with no change in behaviour.

In `JoinRoomActivity`, two promotional features each have a jump type, a doctor id, a merchant number and a jump URL. One is the scrolling fly-word text and the other is the subscript image. The fields for them differ only by a trailing "s" (`type`/`types`, `jumpUrl`/`jumpUrls`, `doctorIds`/`doctorIdss`). The `iv_office` click handler branches on `types` and builds URLs from `doctorIdss`, `jumpUrls` and `merchantNums`. That makes it easy to pull a value from the wrong feature.

I'm renaming each field by the feature it serves: `flyWord*` for the banner and `subscript*` for the office icon. Other fields get clearer names too: `onShow` becomes `flyWordTextView`, `responses` becomes `roomInfoResponse`, and `popupWindows` becomes `consultListPopupWindow`. The alternative was to group each feature's fields into a small holder class, but that touches more code for the same clarity. Some fields are package-private, so tests read them directly. `JoinRoomActivityTest` polls `activity.onShow` and reads its text, so it has to switch to `flyWordTextView`. It should still assert the same banner text, confirming the rename keeps behaviour the same.